The page footer in the top-to-bottom PDF renderer hard-codes its dimensions: the row width of 565, an 11-point spacer above the text, and a 15-point footer cell height. These magic numbers are buried in the element factory, so anyone tuning page layout has to hunt them down, and they can silently drift from the other layout settings. The footer's geometry should come from the renderer's shared generator configuration, keeping today's rendered output unchanged.

Right now PageFooterElement.create builds a row element with a locked total width of 565, adds a borderless spacer cell with fixed height 11, and then a centered, vertically middle-aligned footer cell with fixed height 15 holding the footer paragraph in PdfFont.FOOTER. Those three literals are the only layout numbers in the method, and they are exactly the kind of value that needs to line up with page size, margins and whatever space the renderer reserves at the bottom of a page. PdfGeneratorConfig in the parent renderer package is probably already where such shared layout values live, so I'll add footer width, top spacing and height there and reference them, rather than adding parameters to create or keeping private constants in this class, which would still leave the numbers hidden from the rest of the layout code.

The new values must equal the old literals exactly so rendering doesn't shift; I'll need to check the config's field types so the height setter and setTotalWidth take them without awkward casts. I also want to look at whether the renderer computes remaining page space using its own copy of 11 + 15 and, if so, point it at the same constants, though nothing else has to change for this to compile. A test should render a page footer and assert the table's total width and the two cells' fixed heights match the config values, guarding against accidental drift.